The news test is left with debugging scaffolding from an investigation into timing. It sends Robolectric's log to standard output, turns on Picasso logging, and prints timestamps labelled T0 through T5 at several points in the setup and in the category/banner test. That output clutters every test run and asserts nothing. The test should go back to checking only behaviour, with the same waits and assertions, so its output stays quiet and meaningful.

Right now `openNewsTab` sets `ShadowLog.stream` to `System.out`. It also enables logging on `Picasso.with(...)` for the application and prints T0 and T1 around building `BeforeLoginActivity` and clicking `btn_news`. `listsByCategoryUnderABanner` prints T2 through T5 between switching `vpNews` pages and waiting for the lists and the banner. None of this affects what the test checks. These are leftovers from measuring how long the idling took. The `TestSupport.idleUntil` waits already carry the timing concern, so the prints can go. I'm removing them outright rather than putting them behind a flag, since nothing reads them. Dropping the `ShadowLog` redirect and the Picasso logging also stops global state from being changed in setup. Picasso's logging setting probably sticks to its singleton for the rest of the run.

What has to stay exactly as it is: `TestSupport.server()`, the activity setup, the click, the main-looper idle, the `idleUntil` check that `list(0)` has 4 items, and every assertion about titles, list counts and the banner. Another test file is having similar debug output replaced with a real assertion. It is the reminder notification check in the start/login test. That's consistent with this cleanup. No new test is needed here. The existing assertions still pin down the behaviour, and a normal run of this test should just stay green with no extra console output.